Widget's two short fields are named zOrder and rotation, but nothing uses them for draw order or rotation. They are the id and value that a panel reports to its listener when a choice is made. The misleading names make menu code and tests hard to read. They should be named for what they actually do, across the widget API and its callers.

In Widget, zOrder is commented as draw order and rotation as rotation. MenuList uses them differently. Each layout method stamps its NavItems through setZOrder with a group number or fixed numbers such as 0–2 or 20–23. Its own comment says the listener tells choices apart by the focused item's z-order and rotation. So the names describe something the fields don't do. I'm renaming them to id and value, with setId/getId and setValue/getValue. I'm also giving Callback.onEvent real parameter names (event, id, value) in place of t, c, m.

This is a rename, not a behavior change. The stored shorts and the casts stay as they are, and the numbers each item carries are unchanged. That includes the 20, 22, 23, 21 top-to-bottom order in layoutFourButtons. The tests have to follow the rename too. In this test class, the loops that press RIGHT or DOWN until the focused item matches now compare getId(), and the down helper's comment says "id". TaskTest reads getValue(). Other callers of the old accessors probably remain in the listeners and screens, and I'll need to check those.